The mapper that turns a downloaded ЕПГУ draft into the SDK's public draft models is currently part of the SDK's public surface, even though it is plumbing that works on internal network types. It also no longer matches the public draft models it fills, or the readdraft network classes it reads. Those models now use names such as `photos`, `numberPhoto`, `license`, `isDriver`, `regmark`, `dtpNumber` and `witnesses`. The mapper should be hidden from SDK users and should fill every field of the current public models from the draft data. Until then the module does not build, and the SDK cannot expose drafts to integrators.

The mapper takes a downloaded draft and picks the other participant's block, tsA or tsB, by `ParticipantType`. From it the mapper builds an `OtherParticipantInfo` that holds the policy, the first-bump scheme, and the date, place and location. The date, place and location come from the shared `noticeInfo`. Separate helpers build `ParticipantInfo`, `Owner`, `Driver`, `Transport` and `NoticeInfo`. Those helpers still use the old argument names: `damages`, `but5Photo`, `driverLicense`, `driverIsOwner`, `ownerFirstname`, `surname` for the driver, `regMark`, `but4Photo`, `photo`, `accidentNumber`, `witnessInfoList` and `accidentSchemePhoto`. The public model classes now declare `photos`, `numberPhoto`, `license`, `isDriver`, `organizationName`, `firstname`, `middleName`, `lastname`, `regmark`, `regmarkPhotoGuid`, `generalPhoto`, `dtpNumber`, `witnesses` and `schemePhoto`. `OtherParticipantInfo` likewise expects `schemeType`, `accidentDateTime`, `address` and `location`. None of the old named arguments resolve, so the mapper has to follow the public classes. Renaming the public classes back is not an option, because they are what integrators code against.

The mapper's inputs have moved as well. The policy mapper's entry point is probably `toPolicyModel` now, not `toDraftPolicyModel`. The vehicle type on the participant's transport is probably read from `vehicleType`, not `type`. Date parsing is probably an extension on the date format, so the call becomes `dateFormat.parseDate(...)`; I'll confirm that before relying on it. The public `Damage` takes an integer id, while the photo's `itemId` from the network is probably a string. I convert it with `toIntOrNull()` and not `toInt()`, so a malformed id gives a null id and does not abort the whole draft mapping. The same lenient style is already used for `numberDTP?.toLongOrNull()`, and the readdraft `Notice` keeps `numberDTP` as a string.

I also make `DraftMapper` internal. It is plumbing, and its helpers take readdraft types such as the network `Owner`, which is declared internal. Any public signature that mentioned such a type would fail to compile. `Draft` and the `Owner.toCarOwnerInfo` extension are being made internal alongside this, so keeping the mapper public would be the odd one out. Making it internal could break anything outside the module that constructs `DraftMapper` directly, so the public entry point that uses it still needs a check.

Several edge cases stay as they are. If the participant block is absent, every nested value is null. The scheme lookup still returns null for an unknown vehicle code or for description text that matches no entry. `invitationCode` still comes from `response.oneDeviceDraft`, not from the notice, because the readdraft `Notice` has no such field. Coordinates stay as the strings received. The owner mapping passes `ownerName` into `organizationName`, which matches the public `Owner` documentation: a person, the driver himself, or an organisation.

Other call sites probably need a look. These include whatever reads these public models, sample-app code that used the old property names, and the policy mapper, where any leftover reference to the old function name should be checked.

Tests should pin down the following:
- Each owner field lands in the renamed property, with `driverIsOwner` going to `isDriver` and `ownerName` going to `organizationName`.
- The driver's `lastname` is kept.
- The transport `regmark` and its photo are kept.
- A numeric string `itemId` becomes its integer value, and a non-numeric one becomes null.
- `numberDTP` maps to `dtpNumber`, and a non-numeric value gives null.
- The witnesses, general photo and scheme photo reach the new `NoticeInfo` fields.
- `OtherParticipantInfo` gets the notice date parsed into `accidentDateTime`, and the place in `address`, for both roles.